Two check-in tests in the setup-and-check-in test class each build a simulated GPS fix by hand: they create a Location, set latitude, longitude, accuracy and time, then push it through the shadow LocationManager. The same six or seven lines appear twice, differing only in coordinates and accuracy. That makes the tests harder to read and means any future change to how a fix is faked has to be copied by hand into each place. I want the tests to state the fix they need in one readable line, with identical behaviour.

Right now the test that checks a fix about 1 km north of store #1301 gets the LocationManager from the RuntimeEnvironment application, builds a GPS_PROVIDER Location at 38.4400, -122.7120 with accuracy 20 and the current time, and calls simulateLocation on its shadow. The logging-level test does the same at Start.LAT, Start.LON with accuracy 1000, only inlining the getSystemService cast. The intent of each test, where the device is and how precise the fix is, gets lost among setters.

I'll add a private static helper next to the other small helpers like allowUnlimitedCheckIns. It takes latitude, longitude and accuracy, builds the Location with GPS_PROVIDER, stamps it with System.currentTimeMillis(), and posts it through the shadow LocationManager. Each call site shrinks to a single call. I'll pass accuracy as a float because Location.setAccuracy takes one, and the integer literals 20 and 1000 widen without trouble. Provider and timestamp stay fixed inside the helper. I could parameterise them, but neither test varies them, so I'd only be adding noise.

Behaviour has to stay exactly as it is. The timestamp is still taken at the moment of the call, just before simulateLocation. The calls keep their place after the btn_checkin click, so ordering relative to the main-looper idle and the waitFor checks doesn't change. The local LocationManager variable in the first test goes away. The Location, LocationManager, Context, RuntimeEnvironment and shadowOf imports are all still used by the helper, so no import changes are needed.

No new test is called for, since this is a refactor of test code. The existing assertions already pin down the outcome: the resolve page shows tip "00_1" for the northern fix, and the weak fix logs INSIGHT_512 at WARN without sending INFO at level 2. Both should still pass unchanged.